The argument readers check whether a bundle key is present through several differently named helpers scattered across packages: util.VerificationConfig, navargs.VerificationConfig, m3.VerificationConfig, helpers.ArgsChecker, m3.BundleKeys. They should all use one shared check, so every screen behaves the same and future maintenance touches one place.

In this file, CartOrderSuccessfulArgs.fromBundle asks util.VerificationConfig.hasArgument whether "mPrice" is present before reading it. Sibling args classes call similar helpers from other packages under other names. That makes it hard to tell whether they all do the same thing, namely set the bundle's class loader from the args class and then call containsKey. I'm consolidating on a single helpers.BundleArgChecker with a static hasArgument(Class, Bundle, String) that does exactly that. Here, the change is just the import and the one call site. The argument order matches, so the call shape stays the same.

The null rejection for mPrice and its required-argument handling depend only on the boolean result, so they should be unaffected as long as the new check matches the old one. I still need to confirm that util.VerificationConfig.hasArgument had no extra behaviour.

The other args classes get the same switch, and some also drop odd helper calls in favour of plain StringBuilder. Once nothing references util.VerificationConfig, it can probably go.

A test should pin down three cases. A bundle without mPrice throws. A bundle with mPrice set to null also throws. A bundle with a real price populates the map.